The content adapter picks the first image of each item through an unclear helper, `i.g.e.a(images, 0)`, with a cast back to String. It should use a readable, standard "element at index or null" call, matching the other adapters and fragments, so the code is easier to maintain.

In `ContentAdapter`'s bind code, the first entry of `contentItem.getImages()` comes from `i.g.e.a(images, 0)`, which returns Object and needs a `(String)` cast. It probably returns null when the index is out of range. That is one reason the `str == null` fallback to "" makes sense. The name says nothing about this, and the same pattern appears in `TopContentAdapter` and `SliderFragment`, so I want one clear call used the same way everywhere.

Kotlin's `CollectionsKt.getOrNull` does exactly this and is typed to the element, so the cast goes away. I'll import `kotlin.collections.CollectionsKt` and leave the null-to-empty fallback in place. A plain `images.get(0)` would throw on an empty list, and `getOrNull` avoids that. A test should check that an item with no images loads "" without crashing, and that an item with images uses the first URL.